The map view stops responding to host lifecycle events once it leaves the window. If it is re-attached, for example when scrolled back into a list, the map does not resume and is never destroyed when the host Activity is destroyed. The map should follow the host lifecycle for the host's whole life, while never resuming when it is off-window.

Right now onDetachedFromWindow pauses mMapView and also removes the view as an observer of the context's LifecycleOwner. The observer is probably registered in the constructor or at init rather than on attach, which I still need to check. If so, a detach followed by a re-attach leaves the view unsubscribed. Later ON_RESUME and ON_DESTROY events never reach it, so the map stays paused and onDestroy is never called on mMapView.

My fix is to keep the subscription until the host is destroyed. I move removeObserver into onHostDestroy, next to mMapView.onDestroy(). Since the observer now stays alive while the view is detached, onHostResume must only call mMapView.onResume() when isAttachedToWindow is true. Otherwise a detached map would resume off-screen. The alternative of re-adding the observer on attach could double-register, depending on where it is first added.

Tests should cover three things. After detach, a host resume leaves the map paused. After re-attach, resume works again. Host destroy calls onDestroy and unregisters the observer.